The logic classes that forward server responses to dialogs use bare integer event codes such as 18012, 18016 or 151010. GemRankLogic is one of these, as are the login reward, daily target, fete, vitality, king-of-world, ad reward and gem explorer logic classes. Nothing in the code says what each number means or which dialog listens for it. A mistyped code would silently send a reply to the wrong listener, or to no listener at all. The event codes should be referred to by meaningful shared names. The values and the behaviour must stay exactly the same.

Today GemRankLogic handles several commands. For "egagt" and "egagc" it calls sendDlgEvent with raw numbers: 18013 for the rank tab and 18014 for the count-100 tab. The daily tab uses 18012. The reward replies ("egagdr" and the later status-checked branches) send 18015, 18016 and 18017, but only when status is 0. Other statuses show error dialogs or do nothing. A reader has to match these numbers against whatever dialog handles them, and nothing ties the sender to the receiver except the literal value.

My plan is to replace each literal with a named constant from a shared NotificationConst class in the common constant package. I could instead define private static finals inside each logic class. That would only move the magic numbers around, and the receiving dialogs would still compare against their own literals. A shared constants class lets both sides use one name. The same pattern appears in LoginRewardLogic, DTLogic, FeteLogic, AILogic, KingOfWorldLogic, AdRewardLogic and DiamondExplorerLogic. I'll convert them in the same pass so the codebase doesn't end up half-named. Each constant must keep its current numeric value: for this class, N_GEM_EVENT_DAILY_INFO through N_GEM_EVENT_COUNT100_REWARD must equal 18012 through 18017. If any value drifts, events reach the wrong dialog.

There are a few edge cases. Control flow must not change at all. In the daily reward branch, the dialog event still fires before the analytics click is tracked. Statuses other than 0 still never send an event, and the error mapping (85, 86, 87 and 88 to the err strings) stays as it is. KingOfWorldLogic's shared 18026 for rewards and redemptions stays a single constant; naming it doesn't resolve that ambiguity. AdRewardLogic sends 151010 from two places, and both should use the same name.

The dialogs that switch on these numbers probably compare against literals too. They still need a look and ideally should move to the same constants. That part can follow, since the values stay identical. A test should pin each constant to its expected integer, for example N_GEM_EVENT_RANK_REWARD equal to 18016 and N_GET_AD_REWARD_FAILED equal to 151012. It should also check that an "egagc" reply reaches the dialog handler with the count-100 info code.